The helper that encodes request payloads and decodes responses exposes its methods as dateEncode and dateDecode, even though they have nothing to do with dates. The name misleads anyone reading the upgrade-check code into thinking a timestamp is involved. The methods also carry leftover temporary variables that add noise. Callers should be able to use a correctly named encode/decode pair, dataEncode and dataDecode, with exactly the same output as today. This fits a wider cleanup of misnamed identifiers and unclear comments in the plugin update code.

Today both dateEncode overloads return an empty string when the auth key is empty or the map is null. Otherwise they serialize the map to JSON, run each byte through the key and Base64-encode the result as a UTF-8 string. They also return an empty string if the JSON comes out empty or the encoding throws. The dateDecode overloads are the reverse: they return an empty string for empty input or an empty key, otherwise they Base64-decode and reverse the byte step. The word "date" is simply a typo for "data", and it spreads to every caller. The only thing wrong is the name. The logic is fine.

I am renaming all four methods to dataEncode and dataDecode and keeping their signatures, overload shapes and argument order as they are. The single-argument forms still pass AUTH_KEY, which I leave untouched. I thought about keeping the old names as deprecated forwarders, but this is internal plugin code, so a clean rename is simpler. It leaves no two names for one thing. While I am here, I fold the pre-declared null destData arrays into their first assignment. I also return the built strings directly instead of going through base64String and ret. None of this changes behaviour, including the fallback to an empty string after UnsupportedEncodingException.

Every call site has to move with the rename. UpgradeHelper builds the "data" header and decodes the check response, so it needs updating. That change fits with its own renames there, eve to env and osBandName to osBrandName. I still need to search the project for any other caller of the old names so the build does not break. A test should encode a known map, decode it again and compare against the same map's JSON. It should also confirm the output is byte-for-byte the same as before, since the server depends on that format. Finally it should check that an empty key, a null map or empty input each still return an empty string.